The login view model no longer lines up with the rest of the login screen. The captcha images are exposed as parsed SVG objects, while the fragment and its views want the raw SVG markup text for each of the five captcha slots. The navigation calls also use direction names that do not match the screen's navigation graph. The login screen should build again and behave as before: show the captcha images, leave straight away for the migration login type, and move on to the terms step with the entered mail address after login.

Right now `fetchCaptcha` asks `loginRepository.requestVerification` for SVG text, parses it with `SVG.getFromString`, draws it onto a white canvas, and hands the parsed `SVG` to `updateImage`. That object ends up in `captchaImage1` through `captchaImage5`, which are typed `MutableLiveData<SVG?>`. The fragment now reads `viewModel.captchaImage1.value` and the rest and assigns them to each `CaptchaImageView.svg`. That view's setter probably takes markup text, so the LiveData should carry the string the server returned.

The smallest fix is to retype the five LiveData fields and the `updateImage` callback to `String` and pass the raw `svg` argument through. I am keeping the parse and canvas render in place for now. They no longer feed the result, but removing them changes how a malformed response behaves, since a parse failure would no longer happen here, so I would rather look at that separately. The two navigation calls also need the direction names the graph really produces. The migration redirect in `init` takes the argument-free action. `navigateToNextStep` goes to the terms step and passes `mailAddress` along as before.

The fragment also calls `reset`, `mailAddressValue`, `onEmailInputEditTextChanged`, `onEmailInputEditFocusChanged` and `loginType.enableInputMailAddress`. These probably need matching members in this view model or the login type, and I still need to check them. A test should check that each captcha slot receives exactly the returned SVG text, that the `MIGRATION_NEED_LOGIN` type navigates as soon as the view model is built, and that a successful login navigates with the entered address.